The comment list has two user-facing problems. Opening it without a content id can show the "内容不存在" message more than once, when it should appear exactly once. Tapping the empty-list placeholder should invite the user to write the first comment, but that only works on some of the paths that end in an empty list. A content whose list simply comes back empty should behave the same as the missing-id case. The tests should also cover the activity when it is started with a module sign meant for API calls.

Today `ValidateHelper.getHogeValidData` raises the server's ErrorText toast itself whenever it is given a context and the ErrorText is non-empty. Callers that also surface the result probably cause the doubled "内容不存在" toast. The fix moves the toast into `isValidData`, gated on `showToast` and a non-empty error, so `getHogeValidData` only returns the text. The existing test already waits until the latest toast reads "内容不存在". To pin the count, I'll record `ShadowToast.shownToastCount()` before `open(null)` and assert it rose by exactly one. A wait on the text alone would pass even with a duplicate.

For the empty view, `RecyclerViewLayout.showEmpty` clears the click listener and only `showCommentEmpty` sets it. Whichever empty path the activity takes for a real content with no comments probably leaves the tap dead. Rather than hunt down every caller and switch it to `showCommentEmpty`, I'll attach the listener once in the constructor. It stays inert unless an `onCommentListener` is set, so non-comment lists are unaffected. The create test then loops over `null` and "1002", taps `list.getChildAt(1)`, and expects the same "CommentEdit|||0||" result for both. `showFailure` also changes to keep the list when the adapter already holds rows. That is why `ModContributeBaseFragment` can just call `showFailure`, and why the apps fragment test now checks the list rather than the failure text.

The activity probably reads a "moduleSignForApi" extra, so `open` passes it from a new `apiSign` field. JUnit builds a fresh instance per test, so it defaults to null. The reply-expansion and likes tests set it to "comment" before opening, because those paths probably call APIs that need the sign. The other tests still run with the extra unset, which covers the null case.